Crate opening reads the crate's treasure reference through a raw-type cast on the component type plus a manual downcast of the result. That defeats generic type checking and leaves an unneeded import. Read the component with its typed accessor so the compiler checks it, with no change in behaviour.

Right now `CrateOpening.open` calls `crate.get` with `ModComponents.TREASURE.get()` cast to the raw `DataComponentType`. It then casts the returned Object back to `ModComponents.TreasureRef`. The raw cast throws away the type parameter that `TREASURE` probably already carries, so the explicit downcast is needed only to undo it. If the component's type ever changes, this code would fail at runtime rather than at compile time. The fix is to pass the typed supplier value straight in and let inference produce a `TreasureRef`. With that, the `DataComponentType` import is no longer used and goes.

Null handling stays the same. A crate without the component still yields a null ref, which falls through to the "empty" message. The same kind of cast cleanup is happening in the recipe placeholder parsing, where a `(JsonElement)` cast is dropped.

A quick test should pin down two cases:
- A crate with a treasure ref resolves that treasure.
- A crate without the component still reports empty.